The goal and stage screens are hard to follow because the names in the code say the wrong thing. The shared activity field that holds the `GoalStageDao` is called `presenter`, although it is a plain data-access object and not a presenter. On `Goal`, the description is stored in `title2`, the completed flag in `archived` and the progress percentage in `priority`, and readers need a comment to decode them. The names should match the database columns and what they mean. Behaviour, database schema and the UI must stay exactly as they are.

In this activity every database access goes through `presenter`, which is declared on `BaseDreamActivity` as a `GoalStageDao` and built in `onCreate` from a `DatabaseHelper` on the application context. The title and description edit handlers call `updateGoal`. `setupRecyclerView` queries the stage table through `databaseHelper` and asks for `countStages`. `onStageChecked` and `onItemSwiped` recompute the goal's progress from the stage counts. The undo action calls `insertStage`, and `onBackPressed` closes the helper. `loadGoal` reads one goal row and copies `desc` into `title2`, `completed` into `archived` and `percent` into `priority`, then shows `title2` in the description field and casts `priority` into the progress bar.

None of this is broken. The trouble is that the names mislead. A field called `presenter` points a reader toward an MVP layer that does not exist, and the `Goal` fields hide their meaning. In `GoalsActivity` there is even a comment whose only job is to explain that "completed" maps to archived and "percent" lives in priority. That is a sign the names should change, not the comments.

I could write a real presenter around the DAO, or add accessor methods on `Goal` that return properly named values over the old fields. Both options add layers without adding behaviour, and the accessors would leave two names for the same data. A plain rename is smaller and can be checked by the compiler. The field becomes `goalStageDao`, and `title2`, `archived` and `priority` become `description`, `completed` and `percent`, matching the column names `desc`, `completed` and `percent`. `title`, `id` and `createdDate` already read correctly and stay.

The rename spreads beyond this file. The declaration and the assignment in `BaseDreamActivity`, the assignment and queries in `GoalsActivity` (including rewriting its mapping comment), `StageAddListener`, and `GoalAddListener` all refer to the old field or the old `Goal` fields. The `Goal` class itself has to carry the new field names. Inside `GoalStageDao`, `insertGoal` probably reads the goal's fields to build its values, so it needs a look, and so does the goal list adapter. The `GoalAddListener` comment says that adapter compares against exactly 0.01 to show the add icon, so it very likely reads `priority` today. The compiler will flag any place I miss. Column names in queries stay untouched so the stored data still matches.

The edge cases need to keep working exactly as now. After the last stage is swiped away, both counts are 0. The double division then gives NaN instead of throwing, and the cast in `loadGoal` turns that into 0. In `onStageChecked`, `overall` stays at least 1 as long as the checked stage belongs to this goal. The percent is stored scaled by 100 and truncated on display, so 66.67 still shows as 66. `updateGoal` keeps its convention of `null` and -1.0 meaning "leave unchanged". I am only changing the names around these paths, not the arithmetic.

A test should confirm that nothing visible moved. Loading a goal row should put `desc` in the description field, show the truncated percent in the progress bar and show the created date. Checking two of three stages should store a percent near 66.67. Deleting the only stage should leave the progress at 0. Undo after a swipe should put the stage back under the same goal. Adding a goal should still store an initial percent of 0.01 with completed false.